The logging helper in com.iqiyi.feeds is called Logger5. The name says nothing about what the class does, and nobody reading a call site can tell why it has that number. The class is in the middle of being renamed to a descriptive name, LevelLogger, across the codebase. Until every caller has moved, the push receiver and the other modules that import it will not build.

The push receiver that handles iQiyi-channel, third-party, PEC and IM callbacks should log through the renamed helper. It should log the same messages under the same tag and behave exactly as before. This is a rename only.

FGPushReceiver extends UniPushMessageReceiver and overrides onIMPush, onMessage, onNotificationArrived, onNotificationClicked, onPECMsgReceived and onReceive. Each override logs one line through Logger5.logObject with the receiver's tag. onReceive also calls Logger5.warn with the caught Throwable when super.onReceive fails. After logging, every callback except onReceive hands the message to the matching FGPushHandleService.startActionOn... method. onIMPush is the only one of those that calls super first. The import at the top is com.iqiyi.feeds.Logger5.

The reason for the change is the logger's name. The helper is becoming LevelLogger in the same package, so every reference to Logger5 has to move with it. This class has a single-type import and static calls. Its only coupling to the logger is that import plus the call sites, so swapping the import and the qualifier is enough.

I could keep a deprecated Logger5 shim that delegates to the new class, and leave this file alone. I would rather not, because the shim keeps the meaningless name alive and lets new code keep using it. The same rename is going through the player overlay, passport client, ObjectBox holder, notification toast, QoS interceptor, pingback service, root page holder, message handler, app class, crash helper, push helper and dynamic downloader. Doing it everywhere at once is cleaner.

The important property is that nothing else changes. The tag, the message strings, and the choice of logObject versus warn must stay the same. The try/catch in onReceive must still swallow the Throwable after logging it. The ordering in onIMPush, where super runs before the enqueue, must stay as it is. I am assuming that LevelLogger exposes logObject, warn and error with the same signatures Logger5 had. The other callers use all three, so that probably holds, but I should confirm it against the renamed class.

Beyond the files already listed, I need a project-wide search for any remaining Logger5 references, including fully qualified uses without an import. ProGuard keep rules and reflection strings may also name the old class, and those still need a look.

There is little behaviour to test. The real check is that the whole project compiles with Logger5 gone. A focused test could drive onReceive with a super implementation that throws. It would assert that no exception escapes and that the warn call goes out with the "onReceive exception" message and the throwable. It could also confirm that each callback except onReceive still reaches its FGPushHandleService action with the original message and the other argument it passes on (the id for onIMPush, the appId, sdkType or pecType for the rest).